The renderer still sets a text node's character positions and bounds through explicit setter calls. Since the node exposes these as properties, the renderer should assign them directly, in idiomatic Kotlin, so its style matches the rest of the codebase and reads more cleanly.

Right now the renderer computes `charPosition` and the line width, then calls `textNode.setCharPosition(charPosition)`. When the node's bounds are empty, it builds a `Bounds` with `set(startX, 0f, right, 0f, right, bottom, startX, bottom)` and passes it to `textNode.setBounds(bounds)`. It already reads `textNode.bounds` as a property in the emptiness check, so reading and writing use two different styles.

My plan is to switch both writes to property assignment, `textNode.charPosition = charPosition` and `textNode.bounds = bounds`. The computation stays exactly as it is, which means the empty-text case where width is -letterSpacing, and the case where bounds stay empty without a TextNode parent, both behave the same. Before doing this I still need to confirm that the node class declares `charPosition` and `bounds` as mutable properties, and that any custom logic the old setters ran moves into the property setters. Other callers of the old setters probably need the same update. Existing rendering tests that check character positions and bounds should pass unchanged.